Several screens use local and field names that are misspelled or misleading. Examples are a truncated intent variable in the settings click handler, `date` for data, `canCarhAdapter`, and popup and location fields named after unrelated things. This makes the code harder to read and maintain. The names should be clear and accurate, and behaviour should not change.

In the settings click handler, the `R.id.private_tv` branch builds its WebActivity intent in a local called `inten`. It looks like a typo of `intent`, and it probably exists only because `intent` is already declared in an earlier case of the same switch. I'll rename it to `privacyIntent`, which avoids the clash and says what the intent is for. The title and URL extras and the `startActivity` call stay exactly as they are.

This is part of a wider naming cleanup. In MineInfoPresenter, `uploadData` becomes `baseData`. In ReleaseItem1Fragment, `canCarhAdapter` and the `date`/`conf` parameters change. In MapActivity, `takePhotoPopWin`, `amapLocationx` and `poiItemx` change. Each rename has to be applied to every use.

In MapActivity, the intent extra keys "amapLocationx" and "poiItemx" stay as they are, because callers probably read those strings. This is pure renaming, so no new test is needed. A manual check that the privacy item still opens the agreement page would confirm nothing changed.